The DBL local-auth helper is still wired to the old scoped provider and service locator, while the rest of the codebase (the seek helper, the ad-break plugin factory, the ad-break helper and others) is moving to the newer pair. Keeping this one class on the old types leaves two dependency-lookup paths in use and blocks retiring the old ones. Move this helper onto the same provider and locator as its neighbours. Its behaviour must not change: the credentials check and the PIN-setup decision should resolve the same services and return the same results.

Right now DblLocalAuthHelper holds a ScopedProvider built with a size of 10 from the InjectorContext. Every dependency comes through ServiceLocator.resolve with a slot index, a service id and that provider. The ConfigStore is at slot 0, id 8452. The boolean override is at 8, 8240, and the ConfigHolder at 9, 8875. GatekeeperStore3 is at 1, 8225, and DblCredentialsStore at 2, 24787. The logic that uses them is plain: one static method reports whether stored credentials exist for a user, and shouldShowPinSetup decides whether to offer PIN setup.

This class needs to change because of a wider move off ScopedProvider and ServiceLocator. SeekHelper, AdBreakPluginFactory and AdBreakHelper are moving their injector fields and constructors to ScopedProvider2, and their lookups to ServiceLocator2. If this helper stays behind, the project keeps both stacks alive, and any shared code that passes injectors around has to deal with two types.

I'm going to do a straight type swap. The field becomes ScopedProvider2, the constructor builds one with the same size of 10, and every lookup goes through ServiceLocator2 with the slot indices and ids unchanged. I considered wrapping the old provider in an adapter, or keeping the old field next to a new one. Either would leave the old types referenced and defeat the point of the move. The neighbouring classes also do a direct replacement, so that keeps things consistent. One thing I need to check: the other classes call getService or get on ServiceLocator2, but this class calls resolve. Before assuming it behaves like the old one, I have to confirm that ServiceLocator2 exposes resolve with the same signature and semantics.

The behaviour has to stay exactly the same, so I'm leaving the control flow alone. The credentials check still returns false early for a null or empty user id, and otherwise checks the "credentials" string under the "dbl_local_auth_" + userId store. In shouldShowPinSetup, the boolean at slot 8 still takes priority and returns the DBL_PIN_SETUP config value, defaulting to false. The gatekeeper check at isEnabled(5, true) and the hasCredentials call are still combined with &&. The short-circuit that reads mIsPinSet only when z is false stays as it is. DblCredentialsStore is resolved several times from slot 2. I'm keeping those repeated lookups rather than merging them, because folding them together is a separate question from this move.

Outside this file, anything that reads DblLocalAuthHelper.injector as a ScopedProvider will stop compiling. That probably means other callers in the project, and I need to search for them. The singleton accessor above the constructor may also touch a holder type whose API is changing. AdBreakHelper's SingletonHolder field moves from value to A00, so I should check whether this getter is affected too.

Tests should pin down that results are unchanged. An empty user id returns false. An empty stored credentials string returns false, and a non-empty one returns true. For PIN setup: when the slot-8 boolean is true, the result follows DBL_PIN_SETUP. When the gatekeeper is off or there are no credentials, it returns false. With credentials present and no PIN set, it returns true only if the nonce condition passes. A test should also confirm that the helper builds with a ScopedProvider2 of size 10 and that each lookup hits the expected slot and id.